The search results adapter casts each list item to Parcelable every time it puts one into an Intent for the details or appointments screen. The compiler does not check these casts, so a result type that cannot be parcelled would only fail when a user taps it. The click handler also tests the same "no position" condition twice. I want the result items to be known as parcelable wherever they are declared, so the adapter can pass them to Intents directly. The extra keys and the screens they open must stay the same.

Today, when a user taps a row, the click handler reads searchResultList.get(getAdapterPosition()) and casts it to Parcelable before calling intent.putExtra. It does this under "salon_details" for the salons-spas vertical and under "searchResult" for the others. The two appointment-button handlers do the same with searchResultList.get(position). The cast tells the compiler nothing it can check, so it only hides the fact that the element type is not declared parcelable. A result class that isn't parcelable would crash with a ClassCastException at click time. Separately, the guard compares getAdapterPosition() with RecyclerView.NO_POSITION and then with -1. NO_POSITION is -1, so the second comparison repeats the first.

The better fix is to have the declared element type of searchResultList guarantee Parcelable. That work is in the model classes, outside this adapter, and probably touches the shared base type of the result value objects. Then the putExtra(String, Parcelable) overload resolves on its own, the casts can go, and the android.os.Parcelable import is no longer used here. Keeping the casts would leave the runtime risk in place. I also have to check that the element type doesn't implement Serializable too. If it implemented both, the putExtra call would be ambiguous and would no longer compile. For the guard, I keep only the NO_POSITION check. The early return for rows that were removed or changed before the click arrived stays as it is.

The extra keys, the salons-spas branch, the SearchResultSalonVO cast used for tracking, and the analytics calls all stay unchanged. The receiving activities probably read these extras with getParcelableExtra, and that still needs a look. A test should cover three things. A tap on a salon row and a tap on a non-salon row each deliver an extra under the expected key that reads back as a parcelable equal to the tapped item. The appointment buttons do the same under "searchResult". A click with NO_POSITION starts no activity.